The shared UI helper classes that the download screens depend on are being reorganised: the restart-scope wrappers, the file dialog's content lambda and the `AppUiUtils` utility have new names or homes. The download screens code still uses the old names, so it no longer lines up with the rest of the UI layer and will not build. Please update the download screens to use the reorganised helpers. Every screen must keep recomposing exactly as it does now, with the same composable, the same captured arguments and the same flags. The file dialog must show the same content as before.

Each composable in `DownloadScreensKt` ends by taking `composer.endRestartGroup()` and, if the result is non-null, setting its `updateScope` to a small wrapper object. The wrapper holds the composable's parameters, the `i` flags and an integer discriminator. Today two classes do this. `ComposableWrapper` takes four captured values plus `i` and a tag (3, 4 and 5 for the item row, the file row and the paused/cancel/retry row). `ComposableWrapperLambda` takes three captured values plus `i` and a tag (8 for the main screen, 7 for the filter selector). The file dialog builds its body with a `FileDialogContent` instance passed to `Lambdas.rememberLambda(-1845359386, ...)`. The file also imports `AppUiUtils` from `app.ui.settings2`.

The shared side is being renamed. The four-value dispatcher becomes `ActionDispatcher`. The three-value one takes over the name `ComposableWrapper`. The dialog content class becomes `SheetContent`, and `AppUiUtils` now lives in a package called `E`. That package name is unclear, but it is where the class is now. Nothing in this file changes behaviour. It only has to follow those names so it compiles and still binds to the same implementations. I still need to check the other files to confirm that the constructor signatures really are unchanged.

The main trap is that `ComposableWrapper` survives as a name but now means the other class. A blind find-and-replace of the old names would turn the three-value sites into calls to a constructor of the wrong arity. Worse, if arities happened to match, it would quietly route to the wrong dispatcher. So I handle this as a swap. First, every four-value `ComposableWrapper` construction becomes `ActionDispatcher`. Only then does each `ComposableWrapperLambda` become `ComposableWrapper`. The import list follows the same pattern: `ComposableWrapperLambda` goes, `ActionDispatcher` comes in, and the existing `ComposableWrapper` import stays but now resolves to the three-value class.

The discriminators must not move. Each tag picks which composable the dispatcher re-invokes on restart, so 3, 4, 5, 7 and 8 keep their sites. The argument order must also stay as is: item, onCancel, onOpen, modifier for the first site, and onOpenFile, onBack, currentViewModel for the screen. For the dialog, `SheetContent` gets the same eleven captures in the same order, from `selected` through `downloadRepository`. The remembered lambda key `-1845359386` and the `AppDialog` flags `3078, 6` stay untouched, so the slot table matches what earlier compositions stored. Other screens that use these wrappers probably need the same swap, and I should check them for the same ordering hazard.

For verification, a build that compiles proves the arities line up, but not that the tags still route correctly. A recomposition test should invalidate each of these composables and assert three things: the same composable runs again, it gets the same captured parameters, and `i` is forwarded unchanged. The filter selector (tag 7) and the main screen (tag 8) deserve particular attention, since they moved onto the reused `ComposableWrapper` name. A second check should open the file dialog and confirm its content still renders from the selected file.